Double-clicking in the editor's toolbox throws when the selection is empty or its first element is not a toolbox record. Also, property and event editors can be handed an empty element list along some selection paths. Both should be ignored quietly rather than failing.

In the toolbox's mouseDoubleClick handler I take the first element of the StructuredSelection and cast it straight to DataRecord, then read its "type". With an empty selection that element is null, and the getString call fails. If the element is some other kind of object, the cast fails. Checking instanceof DataRecord first and returning early covers both cases, because instanceof is false for null. This is simpler than catching exceptions or checking for null and the type separately.

Further down, the "elements.size() < 1" early return sits inside the inner block where XuiElements are gathered. Any path that skips that block still reaches propertyEditor.setXuiElements and eventEditor.setXuiElements with an empty list. I am moving the check after the block so it applies on every path. Both editors are then updated only when there is at least one element. A test should double-click with nothing selected and expect no exception. It should also confirm that an empty element list leaves both editors untouched.